The vault's lock-screen behaviour is only lightly covered by tests. Today they check that a PIN is set with a confirming second entry and that a wrong PIN shows the reset message, and they enter digits by calling the activities' methods, not by tapping keys. Several promised behaviours have no test: five wrong PINs should lock the keypad for thirty seconds, even if the screen is recreated. A wrong finger should vibrate and the right one should unlock. Cancelling the lock screen should also close the home screen. These need tests so regressions get caught.

The PIN tests currently drive the screens through a private `enter` helper. It checks whether the activity is a `SetPinActivity` or a `WelcomeActivity` and calls `inputDigit` or `onDigitEntered` directly. That skips the keypad views entirely. A broken click listener or a hidden keypad would go unnoticed. The helper also has to know every activity type it might meet. The wrong-PIN test adds its own main-looper `idle()` after entering digits so the screen can settle before the assertions.

I want `enter` to tap the real keys. The keypad is the `keyboard_num` view group. For each digit I can use `findViewsWithText` with the digit's string and `performClick` the first match. This works for any screen built around that keypad, with no type check. It also means a lockout that makes the keypad invisible is visible to the test, not bypassed by it. After the digits, `enter` should idle the main looper for a second so a refused PIN's shake finishes. The callers then all see the screen in a steady state, and the separate `idle()` in the wrong-PIN test becomes redundant. One edge case: `findViewsWithText` could match more than one view. Taking the first is fine as long as each digit appears once on the keypad. That still needs a check against the layout.

For the lockout I build `WelcomeActivity` through an `ActivityController` so I can recreate it. I enter a wrong PIN five times and assert the keypad is `INVISIBLE` and `wrong_password_message` is `VISIBLE`. I assert the same state after `recreate()`, because the lock must not be escapable by rotating or restarting the screen. Then I idle the looper for thirty seconds, expect the keypad back, and expect the correct PIN to start `LandingScreen`. The two locked-state checks repeat, so they belong in a small `assertKeypadLocked` helper.

For the fingerprint I need an enrolled finger from the `FreshApp` rule; probably a new `enrolFingerprint` method there returns the `ShadowFingerprintManager`. I need a saved PIN and `is_fingerprint_linked` set in `VaultPreferences`. The screen probably starts listening after a short delay, so I idle about 300 ms first. Then `authenticationFails()` should leave the `Vibrator` shadow vibrating with no activity started. `authenticationSucceeds()` should start `LandingScreen`.

For leaving the lock screen, I set up a `LandingScreen` and then a `WelcomeActivity`, and click `passcode_cancel`. After idling, both should be finishing. That confirms cancel closes the home screen behind the lock, not just the lock screen. Checking `home.isFinishing()` is false beforehand keeps the assertion meaningful.

Other test classes for fingerprint enrolment and auto-lock will need the same key tapping and next-activity lookup. So `enter` and `nextActivity` should become package-private statics rather than private, and those classes can import them. That avoids copying the helper and keeps one definition of how a PIN is typed. The class comment should widen to cover the lock screen as a whole: unlocking by PIN or finger, the lockout, and leaving.